On the activity detail screen, tapping the sign-in label opens the QR scanner, but the scanner receives no usable "type" unless the caller happened to pass one. Sign-in should always tell the scanner it is an activity sign-in, so scanning works no matter how the screen was opened.

When the sign-in label is tapped and scanning is allowed, ActivitiesDetailActivity starts QRCodeScanActivity with the activity "id" and forwards getIntent().getStringExtra("type"). But open() never puts "type" into the intent, so this forwards null unless the caller added that extra itself. The comment near the status check claims inTime differs from signIn by forwarding "type". In practice, that forwarding is the broken part, not a real difference in behaviour.

I could have open() accept and pass a type. But this screen only ever signs in to an activity, so I'll send a fixed "1" to the scanner. That it stands for an activity sign-in is my reading. I still need to confirm that QRCodeScanActivity treats "1" that way. I'll also reword the status comment to say inTime and signIn act the same on click. A test should check that the scanner intent carries type "1" and the id, even when the launching intent has no "type".